The Huber96 mixture viscosity correction recomputes the mixture critical volume inline with its own loop over component Vc and mole fractions. The substance class already has that calculation. The correction should rely on that single definition so the two cannot drift apart.

In the viscosity correction, Huber96_mix decides between the vapour and liquid branch by comparing rho times a mixture critical volume against 1. Today it builds Vcm itself, summing compProp[i].Vc times zz[i] over nbComponents. CTPbibSubstance already has CalcVcMix for the mixture critical volume. I still need to check that CalcVcMix sums the same mole-fraction-weighted Vc. If it does, the local loop is pure duplication. The catch is that CalcVcMix is protected and Huber96_mix is not a subclass of the substance class, so I widen it to public rather than copy the loop again or add another accessor.

The condition keeps the same form, rho * Vcm < 1, so only the source of Vcm changes. The comment about the molar mean of Vc should stay true, provided CalcVcMix really is that mean. I should check any subclass that overrides CalcVcMix, since widening the visibility will break an override that is still declared protected. A test should pin that a state just below and just above 1/Vcm picks the same branch as before.